The route-following logic has no routine that carries out a single edge of a computed route. Walking a route step by step therefore can't be driven from one place. Also, the message step still posts its text to the old shared message panel instead of the current game screen's panel.

Today MessageDisplay only implements Step. Its run method prints the message through Main.sharedState. Elsewhere the shared message panel is now reached through GameScreen5.sharedState, and the network sender is ByteSink. So this class should point at GameScreen5 to stay consistent, and its new edge routine should send through ByteSink. The route walker also needs one entry point that turns an IntBundle edge into the right outgoing action. I'm adding a static show(IntBundle) here rather than inlining the branch at each caller.

The edge logic works like this. When step is 0, the player walks through the gate they stand at, which goes through ByteSink.getInstance().checkIdleTimeout(). Any other step sends sendAction with the step cast to a byte and values[0] as the chosen option. The edge case I must trust is that values has at least one element whenever step is nonzero. Narrowing step to a byte also assumes small step values. A test should check that step 0 never calls sendAction, and that nonzero steps pass values[0] through unchanged. Callers of the route walker probably still need a look to confirm they use this method.